The filter list adapter no longer fits the shared list framework. The base adapter and view holder now take an item type and report every row interaction through one common event type, and dispatchDiff lives in the app.zendavex package. The filter adapter still uses its own checked-change event type and the old dispatchDiff location, so it no longer lines up with the base classes. It should bind its type and model rows the same way the other list screens do, so the screen builds and clicks still reach the listener.

Right now FilterAdapter extends BaseListAdapter<CarFilterItem>. Its onBindViewHolder takes a BaseTripViewHolder<CarFilterItem> and passes itemClickListener straight to bind. Both row holders override bind with a callback typed ((CheckedChange, Int) -> Unit)?. The type holder only acts on CarFilterItem.Types and the side holder only on CarFilterItem.Models. Any other item leaves the row showing what it had before. The file also imports dispatchDiff from the bare zendavex package. The base classes are moving to one ListEvent callback type, with onBindViewHolder taking BaseTripViewHolder<in T>, so these overrides stop matching.

I'll change the onBindViewHolder parameter to BaseTripViewHolder<in CarFilterItem>. Both bind overrides will take ((ListEvent, Int) -> Unit)? in place of CheckedChange, and the imports will point at app.zendavex.ListEvent and app.zendavex.dispatchDiff. I could make each holder accept Any and cast inside, as the language and purchased-package holders do. Keeping them typed on CarFilterItem is stricter, and the existing is-checks already handle the two subtypes. itemClickListener probably isn't declared with ListEvent here, so I cast it to the ListEvent callback at the bind call, as the purchased-package and discount adapters do. That cast is unchecked. Those adapters put @Suppress("UNCHECKED_CAST") on the override, and I should probably do the same here.

The filter rows' switch handlers need a check: whatever they emit on toggle has to be a ListEvent now, not a CheckedChange. Listeners in the filter screen that match on CheckedChange need the same check. A test should bind a Types item and a Models item, toggle the switch, and confirm the callback gets an event with the right position. It should also confirm that binding the wrong subtype to a holder leaves its earlier content alone.